The hotels screen has two problems. When the fragment's view is recreated, for example after a configuration change or when returning to it, a second hotel list is stacked into the same container on top of the existing one. Sorting may then target a list that is not the one on screen. Also, actions forwarded to the parent screen drop the selected mile radius. The parent should get the radius so it can act on the search the user chose.

Today the view-setup step builds a fresh PoiCategoryListFragmentV2 every time it runs and adds it to hotelsNearMeContainer through the child fragment manager. The child fragment manager probably keeps and restores the earlier child across view recreation. If so, each pass adds another list to the same container, and poiCategoryListFragmentV2 points at the newest one. showCondensedSortDialog reloads whatever that field refers to, so sorting can act on an instance that is not the visible one.

My fix is to ask the child fragment manager for the fragment already in hotelsNearMeContainer. If it is a PoiCategoryListFragmentV2, I reuse it. Otherwise I create and add one as before. I prefer this to removing the old fragment and adding a new one, because replacing would throw away the list's state and scroll position for no gain. The instanceof check also covers a null result and any unrelated fragment in the container. The sort button label setup runs on both paths.

The other issue is in the default branch of onAction, which hands null to parentViewOnActionListener where the mile radius belongs. I pass mileRadius there instead. The parent listener still needs a look to confirm it handles a real value where it used to get null. Tests should check that recreating the view leaves exactly one list child in the container and that sort reloads that child. They should also check that a default action reaches the parent with the current mileRadius.